The PSBT screen's view-model is named `Theme`, and its state type has the generic name `UiState`. Code that refers to them through `ScreenViewModel` hides what they are, and `Theme` wrongly suggests styling. The class and its state should have names that say they belong to the PSBT screen, so callers and readers aren't misled.

In `AppViewModelFactory.create`, kind 0 builds `SwapViewModel`, and every other kind builds `Theme` from the application, key and arg. `Theme` is actually the PSBT view-model. It holds the address and psbt, a state flow of `UiState` and the QR bitmap. `RepositoryAction`, `PsbtScreen` and `ScreenContent` reach it through the `ScreenViewModel` alias or by casting to `Theme`. I rename the class to `PsbtViewModel` and its state to `PsbtUiState`, and I drop the alias rather than keep it pointing at the new name. One clear name is better than two.

Here I only change the import, the comment and the constructor call. The when-branches and the unchecked cast stay as they are. Every use has to move with the rename: the cast in `RepositoryAction`, the declared type in `PsbtScreen`, and the casts and constructor parameter in `ScreenContent`. Anything else that still names `Theme`, `UiState` or `ScreenViewModel` also needs a look. A test should check that kind 1 still yields a `PsbtViewModel` holding the given address and psbt.